Once the parameters dialog is dismissed, its background reading thread keeps going. It still sends Enter to the device and keeps pressing through up to 32 read passes. Closing the dialog should stop all further key presses. Separately, when a number runs to the end of an LCD line, the parsed value ends at the cursor instead of the line's last character. The full number should be captured.

The worker thread in ParamsDialog waits in a loop governed by mRun. Once that loop ends, it always calls activity.sendPressedKey with the enter index. It then runs a fixed 32-pass loop that reads cursorPos and lcdString and presses right. Dismissal clears mRun, but nothing afterwards checks it again. Closing the dialog therefore still drives the device. I'll return before the Enter if mRun is false. I'll also add mRun to the for condition, so a dismissal mid-scan stops further reads and presses. Checking only at the top would leave up to 32 presses running. A test should dismiss the dialog during the wait and during the scan, then confirm no key is sent after that.

In the number-extraction routine, the forward scan stops with i >= len when the digits reach the line end. It then sets i = index, the cursor, so the end index lands on the cursor rather than on the last digit. Setting i = len - 1 fixes this. A test should cover a number ending exactly at the line end with the cursor placed mid-number.